Opening an AR case from a fragment is unreliable in a few ways. When a case has a downloadable resource package, the download is handed an empty path, so the zip never lands anywhere usable. The message that asks Unity to open a case goes out without the case data that was just prepared for it. After a download is cancelled, the app still treats the old task as running. When there is no external storage, the storage-path helper crashes instead of reporting "no path". All four should work, so that cases download, open with their data, and cancel cleanly.

Today, when a case has a resource package (caseBeans' first resource with non-empty resourceData), BaseFragment calls downloadAssetBundle with new File("") as the first argument and the case's file as the second. The base downloadAssetBundle is empty and only subclasses that override it download anything, but they get a meaningless first path. I want the zip downloaded to file and copied into a "case" folder beside it. So I build caseFile as file's parent plus "case" plus file's name, create its parent directory, and pass file and caseFile. I still need to check that the overriding subclasses read these two arguments in that order.

In the code that opens Unity, argsBean gets the arcase with its instances and id, but it is never attached to MainFragmentActivity.openUnityMsg. The message then gets only its _ApiID "000100" and _ApiDes, and the Gson log shows whatever args it held before, which may be stale or empty. Setting the args right before the ApiID fixes that. The cancel path calls downloadManager.cancel on HomeTabFragment.currentTask whenever it is non-empty, but it never clears the id. A later cancel or emptiness check then sees a task that is already gone. I reset it to "" right after cancelling.

getSDPath only assigns sdDir inside the branch where external storage is present and then calls sdDir.toString() without a check. Without storage that throws a NullPointerException. Returning null there is the smallest honest answer. Callers that join paths onto the result probably need a look so they don't turn null into "null/...".

Tests should check four things. getSDPath returns null without storage. A resource case hands downloadAssetBundle the real file and a case/ sibling whose directory exists. openUnityMsg carries the arcase args when logged. currentTask is empty after a cancel.